The navigation route factories call screen composables directly, handing them the raw composer and a 0 changed-flags argument. That only works against compiler-generated signatures and breaks once the screens are ordinary @Composable functions. Routes should render the right screen with the back-stack arguments while compiling against normal composable signatures.

Today RouteComposableFactory picks a screen by caseIndex. For the calendar case it reads carId and remindId from the back-stack arguments, which may be null, and calls CalendarScreen.showCalendar(carId, remindId, composer, 0). Otherwise it calls DestinationScreen(composer, 0). Those trailing composer and int parameters are what the Compose compiler adds behind the scenes. Source that names them does not compile once the screens are declared as plain @Composable functions. The same pattern sits in CarDetailsRoute and MaintenanceRoute. Their imports also need to point at the current screen locations. Separately, PlaceholderContent and ItemsContent stop implementing a @Composable function type and expose an operator invoke instead.

Rewriting every route as a real composable would mean changing the Function4 shape the navigation host expects. Instead, inside invoke I wrap each screen call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with the composer I was handed and 0, suppressing the unchecked cast. That cast depends on how the compiler lowers composable lambdas, so it probably needs a check on each Compose upgrade. Null ids must still pass through unchanged. A UI test should navigate to each destination, with and without ids, and confirm the right screen appears.